In the template video preview screen, the field that holds the aspect-ratio mode for the video is called `videoRadio`. That misspelling reads like "radio" and hides what the value does, which is choose between full screen, 3:4 and square layouts. It should get a clear, correctly spelled name so the sizing logic is easier to read and maintain. Behaviour stays exactly the same.

Right now `videoRadio` is set in onCreate from the intent extra "videoradio", with 0 as the default. Later the layout code compares it against 0 and 1 to size `videoView`. At 0 the view takes the full screen width and height. At 1 it takes the screen width, with a height of width × 4/3. Any other value falls to the else branch, which the comment calls 1080 × 1080. "Radio" is probably a misspelling of "ratio". Since the value picks a mode rather than holding a ratio number, I'm renaming the field to `videoRatioMode`.

This is a private-field rename only. I'm deliberately leaving the intent extra key "videoradio" as it is. It is the contract with whatever code starts this activity, and renaming it would quietly break callers, which would then get the default mode 0. Every use of the field has to change along with the declaration: the assignment and both comparisons in the layout branch. After that a build should show that nothing still refers to the old name. There's no behaviour to test beyond confirming that modes 0, 1 and other values still size the view as before.